The in-app purchase logger leans on small in-house helpers with unclear names, such as `EnumChecks.checkNotNull` and a `ConcurrentHashMap` from a `j$` package, instead of the standard Kotlin runtime and JDK classes. I want it to use the standard ones, matching the sibling billing classes, so the code is easier to read and maintain.

Right now `IapLogger.initialize` checks `billingClientVersion` through `EnumChecks.checkNotNull` and imports `ConcurrentHashMap` from `j$.util.concurrent`. `LogRunnable` mixes `EnumChecks` with a separate `internal.Intrinsics`. The name `EnumChecks` says nothing about null checks, and other files are already moving to `kotlin.jvm.internal.Intrinsics` and Kotlin stdlib calls. I'll switch to `Intrinsics.checkNotNullParameter` and plain `java.util.concurrent.ConcurrentHashMap` rather than keep a private shim beside the standard classes. I still need to confirm the app's minimum API supports the JDK map without the backport.

`billingClientVersion` is an `int`, so the check boxes it and can never fail. The parameter label stays the same and nothing else in `initialize` changes: the `CrashShield` guard and the `AtomicBoolean` early return stay as they are. `LogRunnable` needs the same swap. Before deleting `EnumChecks` or the `j$` map, I'll check for other callers. A test should show that a second call to `initialize` returns early, and that the map still behaves correctly under concurrent writes.